Push notifications trample each other. When several pushes arrive, tapping an older tray entry opens whatever the newest push pointed to, not its own target. A push with no "response" payload also inherits the previous push's type and link, so a plain announcement can reopen a position of the day or an article. Each tray entry should open what its own push describes: a daily puzzle opens that puzzle, an article opens that article, and a push with no link data opens the plain notification details. The test for this should cover several pushes sitting in the tray together.

In MyFirebaseMessagingService, code, title, message, link, link_type_id, link_title and notification_type are instance fields. The class comment says they carry over between messages, and a key that a later payload lacks keeps the previous value. For each message it sets code, title and message, but it leaves the link fields and notification_type alone unless the payload provides them. The builder also passes a fixed request code of 0 to PendingIntent.getActivity along with FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and each new push rewrites the extras of all earlier tray entries.

There are two causes and I fix both. At the start of each message I reset link, link_title and link_type_id to empty strings and notification_type to TYPE_GENERAL, and I update the class comment to match. I could make these locals instead, but other methods probably read the fields, so a reset is the smaller change. For the intent, I pass notificationId as the request code, so each tray entry gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, which now only refreshes an entry that is reposted under the same id.

The test's receive helper now skips the "response" key when type is null, so it can send a push with no link data at all. In the notification test I add an article push (id 13, "n1001") and a plain push (id 14) after the position-of-day push. Then I assert that three notifications are in the tray. The position-of-day entry should still open Fragment_Position_Of_Day and request pz306. Entry 13 should start NewsActivity with news id n1001. Entry 14's saved intent should carry notification_type "0" and an empty link_type_id, and it should open Fragment_Notification_Details.

Once notifications are turned off, the existing check changes from one posted notification to three, because the earlier entries stay in the tray and nothing new is added. I build each Home from the saved intent of the tray entry itself, not from the last posted intent, so the test would catch entries sharing a PendingIntent.